The compose screens that show persisted toggles and counted section headers have no shared helpers to build on. They need to read a boolean flag from SharedPreferences into remembered UI state, compare values null-safely, and build labels like "BOUQUETS (12)". Without this the settings and list screens cannot be wired up.

Right now ComposeHelpers only forwards to UiEmit, for example in androidView. Nothing in it reads a preference into composable state, and nothing builds the small strings the new headers need. The screens in this batch need a boolean setting held as an ObservableState. The stored value should be read once and then kept in the slot the caller just read, so rememberFlag creates the state with States.mutableOf(prefs.getBoolean(key, defaultValue)) and stores it with updateRememberedValue. The caller still decides whether the slot was empty, so rememberFlag should only be called on that path. Otherwise the state is rebuilt and the preference is read again on every recomposition.

areEqual wraps Objects.equals, so null on either side is fine. The same helper goes into ComposeOps and Effects, because each call site reaches for whichever helper class it already uses. countLabel's parameter order is count, prefix, suffix, which is easy to get backwards. A test should check that countLabel(12, "BOUQUETS (", ")") gives "BOUQUETS (12)". It should also check that a missing key makes rememberFlag return the default, and that areEqual(null, null) is true.